The list of image-load handles kept by widgets is named `remainingSeconds` in most widgets and `imageRequests` in a few. That name misleads readers into thinking it holds countdown time. It should have one accurate name in every widget so the image-handling code reads correctly.

In this announcement widget, each Satyabhama image load is built from an `FkRukminiRequest` and sized from the network data provider's width and height for the config id. It is then added to a collection called `remainingSeconds`, and the nearby comment repeats that name. The name has nothing to do with what the collection holds, which is the handles returned by `into(...)`. Other widgets add to `imageRequests` instead, probably the same list under a different name. I am renaming it to `imageTargets`, because the entries are load targets, not requests or seconds. The base class that declares the list probably has to change too, and so does any clear or cancel logic that iterates over it.

This is a pure rename. The load, the override sizes, the listener and the null-request check all stay as they are. I am updating the comments along with the code so they don't keep pointing at the old name.

The rename touches many widgets: the timer, gradient, thumbnail, text-banner, digital-attach, expandable-list, product-summary, banner-carousel, cross-sell, PMU and video widgets. I still need to search for any remaining references to either old name, including subclasses and the `ArrayList targets` alias in `ProductSummaryWidget`, so nothing fails to compile. No behaviour changes. A test only needs to confirm that binding a widget with an image still adds exactly one target, and that those targets are still cleared when the widget is recycled.